MailAdapter still overrides the old BaseRecyclerAdapter hooks, layoutResId and holderInstance. The base library now names these getItemLayoutId and createViewHolder, so the adapter no longer compiles against it. It needs to follow the new names with no change in behaviour: the same notice-type layout choice and the same MailViewHolder.

MailAdapter extends BaseRecyclerAdapter<MailItem, BaseViewHolder>. Its layout method reads activity.config.getNotice_type(). A value of 1 picks R.layout.sharemall_item_mail_platform, and a value of 2 picks another layout. Its holder method returns new MailViewHolder(this, viewDataBinding). The base adapter's abstract methods have been renamed. Under the old names these @Override methods no longer override anything, which fails compilation and leaves the new abstract methods unimplemented. The sibling adapters (NoticeMsgAdapter, LogisticTrackAdapter, and the ones in VIPDynamicActivity, BaseVipTaskActivity and GroupMembersListActivity) are moving to getItemLayoutId and createViewHolder in the same step.

The fix is to rename the two overrides and keep their bodies and signatures exactly as they are. An adapter-level alias or a bridge method in the base class would only keep the old API alive. MailViewHolder may rely on other renamed base members, so it still needs a look. A useful check is that the build succeeds, and that each notice_type value still inflates its layout and binds through MailViewHolder.